The check-in location listener gets its China-bounds test and GCJ-02 latitude/longitude offsets from MapBuilder in app.input. That class is a grab-bag that also serves as a task base, bundle builder and view finder. The coordinate math should come from a dedicated map-coordinate home, so check-in code no longer depends on that grab-bag.

Right now CheckInLocationListener takes the fix's longitude and latitude. It asks MapBuilder.outOfChina whether the point skips the GCJ-02 offset. If it doesn't, it calls MapBuilder.transformLat and transformLng with the point shifted by 105.0 and 35.0, then applies the usual sin-based magic correction before the BD09 step. The math itself is fine. The trouble is that MapBuilder is being taken apart across the codebase. Bundle building moves to bundleOf, view lookup moves to ViewBindings, the runnable base moves to Runnable, and the organ cache moves to OrganCache. Coordinate helpers belong in app.map.CoordinateUtils.

I only repoint the three calls and the import. I don't inline the formulas here, because other map code, probably the order-info navigation, uses the same helpers. The arguments and the out-of-China branch, which returns the raw pair, stay as they are. A test should pin that a point outside the bounds comes back unchanged before BD09, and that a point inside gets the same offset values as before. I still need to check that CoordinateUtils keeps the exact same signatures and constants, and that nothing else in the project still imports MapBuilder for these functions.